UninstallCapabilityDetector still calls the old logging and permission helpers, InstallLog.LOG.error and PermissionUtils.hasPermission. The surrounding code now uses the short-form Logger methods and the PermissionChecker class. The detector should match that, so it builds and behaves the same as its neighbours.

Today the detector logs a missing DELETE_PACKAGES_PERMISSION through InstallLog.LOG.error. It checks "ohos.permission.INSTALL_BUNDLE" and "android.permission.DELETE_PACKAGES" through PermissionUtils.hasPermission. InstallLog now extends Logger with a single LOG instance tagged "PackageManager". The rest of the codebase calls that Logger through short methods like e, w and i. The permission check lives in PermissionChecker.hasPermission, which still tags its own warnings "PermissionUtils". So I switch the error call to LOG.e with the same tag and message, and point both permission helpers at PermissionChecker.hasPermission with the same permission strings.

I keep the static accessor LOG rather than renaming it to INSTANCE or instance. Those names belong to other logger classes and do not apply to InstallLog. Return values and the NameNotFoundException path stay the same, so canUninstall and its callers need no change. I should still check for any leftover PermissionUtils imports in this file. A test should show that each permission helper returns exactly what PermissionChecker reports for its string.